Some variable and parameter names in AnimatBanner can't be understood from the name alone. The callback parameter of the two-argument setNewData is called modfiyrel. The two locked-slot views in the page adapter are called iV and t. Anyone reading or reviewing this code has to trace each one back to see what it holds. The wanted outcome is that these names say what they refer to. Behaviour must not change at all, since this is pure readability cleanup.

The two-argument setNewData stores the list and sets the adapter. When the list is non-empty it clamps selectIndex to the last item if needed and reports that index through modfiyrel.changeIndex. The name modfiyrel is unclear and doesn't match what the parameter is, which is a UserelatonChangeCallback used only to report the index. In the adapter's locked-slot branch (isLock equal to "1"), iV and t hold the price icon (R.id.iv_num) and the price text (R.id.tv_num). A blank or "-1" price shows the cp_relation_open_no text and hides the icon. Otherwise the price is shown, the icon is made visible, and flTwo gets a click listener. The single-letter names force the reader to look back at the findViewById calls.

I'll rename modfiyrel to changeCallback, iV to ivNum and t to tvNum. The new local names match the view ids and the view-type prefixes used elsewhere, such as flTwo. That naming fits better than something like priceIcon, which would drift from the layout names. I'm leaving the parameter type and method signature shape alone, so callers are unaffected; Java call sites don't depend on parameter names. The same kind of rename is happening in other classes, so this stays consistent with that sweep.

Nothing about the logic changes. The clamping, the empty-list guard, the blank/"-1" price check and the listener attachment all stay exactly as they are. There's no new behaviour to test. A compile plus a quick check that locked slots still show the price or the "open no" text is enough.